The hint suggestion list no longer builds because the green emoji-capable text view it uses has been renamed in the adapter package. The suggestion adapter still refers to the old class name. It should point at the renamed view so suggestions render as before.

HintSuggestionAdapter imports EmojiTextViewGreen from the adapter package. It casts the view found at R.id.hint_item to that type in getView and declares HintHolder.label with it. The class now exists as EmoTextViewGreen, so all three references are stale and the file fails to compile. The fix is a plain rename in the import, the cast and the field type. The theme-based colour switch and the rest of the view-holder logic stay as they are. I could loosen the type to TextView and avoid depending on the concrete class. Other code may still rely on the subclass's emoji behaviour through the label field, though, so I'll keep the concrete type.

The cast is unchecked at compile time. That means the hint_sugg_item layout must declare the renamed class for the hint_item view, or it will fail at runtime with a ClassCastException or an inflation error. I still need to check that layout XML, and any other layouts or classes that name the old view. A quick check is to inflate the suggestion strip under each theme_no value and confirm the labels appear with their colours.